When several requests fail with a login-required response at the same moment, each subscriber pops up its own re-login confirmation dialog, so the user sees a stack of identical dialogs. Only one such dialog should appear at a time, whichever request triggers it.

Right now MyDisposableSubscriber keeps its ConfirmDialog in an instance field. The check that skips showing a new dialog when dialog is non-null and still showing only looks at that one subscriber's dialog. Every request creates its own subscriber, so concurrent failures each see a null field and each build a new ConfirmDialog on the current activity. The dialog can't be cancelled by back or an outside touch, so the user has to confirm every copy, and each confirm calls needLogin again. Making the field static lets all subscribers share one reference, and the existing guard then blocks duplicates from any of them. I'll update the comment above the guard to say so.

A static field that holds a dialog also holds its activity. Once the dialog closes, the next failure replaces it, but a leak is probably possible until then. These callbacks probably run on the main thread, which would make the null/isShowing check race-free, but that still needs a look. A test should trigger two subscribers at once and check that only one dialog shows.